The forgot-password screens, both the SMS-code reset and the reset by e-mail plus serial number, should reliably run their background work and finish the reset. Today a task started from them can probably fail before its body runs, so users cannot recover their account.

SimpleSafeTask extends AsyncTask<Void, Void, T>, and its final doInBackground(Void... params) ignores the params and just wraps doInBackgroundSafely in a try/catch. The catch is that doInBackground is reached through the generic bridge. If a caller starts the task through a raw or more generically typed reference, the varargs array is probably built as Object[]. The bridge then casts it to Void[] and throws a ClassCastException, and that happens outside the try block, so the error never reaches onPostExecuteSafely. I suspect the forgot-password flows start their tasks in a way that hits this.

Since the params are unused, I am widening the Params type to Object and declaring doInBackground(Object... params). Then any array type passes the bridge cast. That is simpler than hunting down and retyping every call site, and the exception handling stays as it is. I still need to check subclasses and callers for anything that names the Void params type. Tests should drive both reset screens end to end. They should cover an SMS code reset followed by a sign-in with the new password, and a mismatched e-mail and serial number, which should show the error toast rather than crash.